On the order detail screen, the medical advice button does nothing when tapped. An order that is in service never shows that button at all. Users should be able to open the doctor's medication advice for their order, at least while it is being served.

Right now the click handler in OrderDetailActivity has an empty branch for R.id.tv_medicaladvice. The status switch for "服务中" hides refund and finish, shows tvPay as "继续咨询", and never makes tvMedicaladvice visible. So the advice exists on the doctor's side, but the patient has no way to reach it. I'll fill the click branch with a plain Intent to MedicinesSuggestActivity and pass dataMap.orderNumber as the "orderNo" extra. That activity probably loads advice by order number, which I still need to confirm against the key it reads. I'll also set tvMedicaladvice visible in the in-service case.

The finished state (4) might need the same treatment. I need to check what that branch already does before changing it. Test helpers do not yet let the doctor side serve an order with advice JSON. A test should put an order into status 3 with advice, open the detail screen, and check two things. The advice button should be visible, and tapping it should launch MedicinesSuggestActivity with the right order number.